Saving raw material prices for one site deletes rows in every site that share the same track raw material and price month, so another site's prices are lost. A resubmitted row should replace only the current site's stored price and leave other sites' rows alone.

Right now updateDatailList goes through the submitted rows. For each one it calls pmRawMaterialPriceRepository.deleteByTrackRawMaterialAndPriceMonth with the track and the month, then builds a new PmRawMaterialPrice stamped with siteId. The insert is scoped to the site, but the delete is not. Its filter is only track plus month, so it matches every site's row. Saving for one site therefore silently removes another site's price for the same track and month. The repository's doc comment even says the delete matches every site.

The fix is to add siteId to the derived delete query, renaming it to deleteBySiteIdAndTrackRawMaterialAndPriceMonth, and to pass siteId from the service. I'll also update the repository javadoc and the service comment to match. Any other callers of the old method name probably need the same look. A test should save a price for one site while another site (say T702) holds a row with the same track and month. It should check that the saving site's row is replaced and that the other site's price is unchanged.